The sellwand give command wraps each wand in an explicit single-element item array before passing it to the inventory's add call, and it imports ItemStack only for that. This is noisy and reads like machine output. The command should keep behaving exactly the same, giving one wand or a chosen amount, while reading like ordinary hand-written Bukkit code.

CommandSellWand gives wands in three places. The sender receives one when only one argument is given. A named online target receives one when there are two arguments. With a third argument, the target receives `amount` wands, where `amount` is parsed with Integer.valueOf and must be greater than 0 and no more than the target's inventory size. Each call builds `new ItemStack[]{...}` around the result of getSellWandManager().getSellwand(n) and hands that array to addItem. Inventory.addItem is varargs over ItemStack, so the explicit array gives the same call as passing the single item directly. The ItemStack import exists only to support that array.

I'll pass the getSellwand result straight to addItem at all three sites and drop the now-unused import. I won't extract a helper. The three calls differ in recipient and count, and a helper would hide very little. Behaviour should not change: the leftover map that addItem returns is still ignored, and the bounds check, the "can't give more" message and the parsing of args[2] stay as they are. I'll still check that nothing else in the file uses ItemStack, so removing the import doesn't break compilation. A test could check that each branch adds a wand stack of the expected size (1, 1 and `amount`) to the right inventory.